The home screen adapter drives its banner holder through method names that no longer match the banner holder's API, which is being renamed as part of a wider method-renaming pass. The adapter needs to keep working as before: toggling auto-play updates a live banner, and recycled banners stop animating off screen.

Right now `setAutoPlay` stores the flag and, when `bannerHolder` is non-null, calls `updateAutoPlay` on it. The recycle hook calls `stopAutoPlay` on any `BannerViewHolder`, and `stopNoticeScroll` on a `NoticeMenuViewHolder`. The banner holder's methods are being renamed to `setAutoPlayAndRefresh` and `stopAutoScroll` as part of the same renaming sweep that also touches `VerticalReadView`. So these two call sites have to follow, or the adapter stops compiling. I am only pointing the calls at the new names. Going by its name, `setAutoPlayAndRefresh` probably also refreshes the banner; I still need to confirm that against the holder.

The null check on `bannerHolder` and the notice-menu branch stay as they are. Other callers of the old banner methods probably exist and still need a look. A test should check two things: toggling auto-play with a bound banner reaches the holder, and recycling a banner holder stops its scrolling.